When the activity hosting the correction-track side dialog is recreated, for example after a rotation or after process restore, the dialog cannot come back with its task item. It needs to survive recreation and keep loading the same item's track.

CorrectTrackFragment takes taskItemId as a primary constructor parameter, so its only constructor needs an argument. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a no-arg constructor and then restores its arguments Bundle. A fragment like this one either fails to be instantiated or, if recreated another way, has no task item id, so the restored dialog cannot load the right correction track.

I give the class an empty primary constructor and keep a secondary constructor that takes taskItemId, so existing callers stay unchanged. The id goes into arguments under "key_task_item_id". A getter reads it back and falls back to an empty string. I'm not using a newInstance factory because that would touch every call site. The same fix goes into CorrectTrackDialog and TaskTrackDialog. A test should recreate the host activity with the dialog showing and check that the restored dialog is present and requests the same taskItemId's track again.